A call's audio threads do not handle an early stop cleanly. If the speaker thread is stopped before it starts running, or the microphone thread is stopped while its recorder is still being built, the thread can probably end with an error logged ("Speaker stopped on error" or "Microphone stopped on error"), or leave the recorder unreleased, because the stop came too soon to find anything to shut down. Hanging up at the wrong moment should end both threads normally, log no error, and leave no recorder held.

Stopping a SpeakerThread or MicrophoneThread is probably written on the assumption that the thread is already running with its player or recorder in hand. A stop that arrives first, or that lands while the MicrophoneThread is still inside the AudioRecord constructor, likely finds a null recorder and releases nothing. The run loop then either carries on, or hits a failure and reports it as an error. I want stop to act as a flag the run loop honours at each stage. The speaker should see it before doing any work and log a plain "Speaker stopped". The microphone should check it once the recorder exists and release that recorder itself, since the stop had nothing to release.

I can't see a clean way to land a stop inside the constructor with timing and sleeps alone. The PlainMicrophone shadow already intercepts native_setup, so I'll give it a static volatile Runnable, whileBuilt, that runs during setup if it is set. The test points it at microphone::stop and calls run() on the current thread, so the stop always falls inside construction. The @After stop() method must reset whileBuilt to null so later tests don't inherit the hook. For the speaker I only call stop() before starting the thread and wait for the "Speaker stopped" log.

The test should pin down three things. After run() returns, microphone.recorder must be null, which shows the thread released it. The ServiceLog must contain neither "Microphone stopped on error" nor "Speaker stopped on error". The speaker must reach its normal "Speaker stopped" line. The production changes to the two thread classes still need a look to make sure the release happens exactly once, including when stop and the end of construction race.